The source tree doesn't build, and the imports are the reason. TwoFingerTapDetector and many other classes import Kotlin runtime and annotation types from packages under at.bravalia.remotemouse, such as annotations, functions, internal and kotlin. The real types live elsewhere: kotlin.Metadata, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull/Nullable. Nothing in the project defines those app-package classes, so these files can't compile against the standard Kotlin stdlib and annotations artifacts. Every such import should point at the real library type so the project compiles cleanly.

Right now the tap detector's imports put NotNull and Nullable under at.bravalia.remotemouse.annotations. Function0 is under at.bravalia.remotemouse.functions, Intrinsics under at.bravalia.remotemouse.internal, and Metadata under at.bravalia.remotemouse.kotlin. The class is annotated with @Metadata, uses the nullness annotations, and keeps an onTwoFingerTap callback typed as Function0. The d2 strings in that metadata already name Lkotlin/jvm/functions/Function0 and Lkotlin/Function0. So the bytecode-level contract expects the real Kotlin types, and the app-prefixed packages are the odd part. I probably shouldn't create stub classes in those packages to satisfy the imports. That would add a parallel copy of the stdlib and break interop with anything that passes a real kotlin.jvm.functions.Function0.

The fix is to repoint the five imports. NotNull and Nullable go to org.jetbrains.annotations, Function0 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Metadata to kotlin. I'm leaving the @Metadata d1/d2 payloads untouched. They are opaque to me and shouldn't change for an import fix, and the class body should need no edits because only the resolved types move.

The same problem shows up elsewhere, and the prefixes aren't consistent. Some files use at.bravalia.remotemouse.kotlinjvm.Intrinsics, others use short segments like cy, df, dg and ds, and AnalyticsManager even uses single-letter names like m and q. Each needs mapping by how it is used, not by name alone. In AnalyticsManager the Map value type m<String,String> reads as kotlin.Pair. The four-argument q<String,Object,Bundle,u> type becomes kotlin.jvm.functions.Function3 returning kotlin.Unit. Those inferences need care in field declarations too, not only in imports. The DisplayURLViewModel file also has its interface reference changed to DisplayURLViewModelType, which I still need to check exists in the onboarding package.

To verify, the main check is that the module compiles with the stdlib and the jetbrains annotations on the classpath. I also want to find no remaining imports of at.bravalia.remotemouse.annotations, .functions, .internal, .kotlin, .kotlinjvm or the short-segment packages. A small unit test would help as well: create a TwoFingerTapDetector, assign a real kotlin Function0 to onTwoFingerTap, and confirm it reads back unchanged.